The sleep-timer button can fall out of step with the playback service. When the timer runs out, the button may keep its old state instead of going back to the "set timer" label. When playback starts, the screen may not pick up a timer the service already has running. The button should always show what the service reports.

Message 1 checks `activity.isPlaying()` and retries every 100 ms until playback is running, then calls `updateRemaining()`. Message 2 compares `getRemainingMillis()` with 0. On a match it sets `setButton` back to `R.string.set_timer` and zeroes `timerStart` and `timerEnd`. `getRemainingMillis()` probably returns a cached value. If nothing refreshed it just before message 2 runs, the check acts on stale data and the reset is missed or comes late. Also, refreshing only the remaining time once playback starts probably leaves the stored start and end bounds unfilled.

I plan two changes. Message 2 will call a method that fetches the remaining time from the service and returns it, so the zero check always uses a fresh value. I prefer this to a separate refresh followed by a getter, because that pair could drift apart or be reordered. Message 1 will load the full timer state, meaning the bounds as well as the remaining time, once playing. Other callers of the old methods need a look.

Tests should cover three cases. When the service reports 0, message 2 resets the label and both bounds. When a timer is active after playback starts, message 1 fills in the state. When playback has not started, message 1 reschedules itself.